The item transaction binding matches its "txn" variable with a hard-coded id (4). It should use the id the project assigns to the name. Then setting or notifying txn keeps working when binding variables are added or renumbered, and other bindings in the app behave the same way.

In ItemTransactionBindingImpl, setVariable compares the incoming variableId against the literal 4 before calling setTxn. setTxn then calls notifyPropertyChanged(4). The only link between that number and the "txn" variable is a comment. If the id table ever shifts, setVariable will stop recognising txn and return false. Notifications would then fire for the wrong property, and nothing flags the mismatch at compile time. The other binding impls in the app hard-code ids the same way: 1 for item, 2 for level, 6 for vm, and 0 for the all-fields check.

I'll import com.lanneren.BR and refer to BR.txn in both places, so the compiler ties the number to the name. Keeping the literal and adding a check would still leave two sources of truth. The mDirtyFlags handling stays as is. The same replacement has to happen across the sibling bindings, including using BR._all where fieldId is compared to 0, so none of them keeps a stale literal. I still need to confirm that BR actually defines txn. A test should set txn through setVariable(BR.txn, …) and expect true. It should also confirm that an unrelated id returns false.